When a user searches for people on the add-people screen and then pulls up to load more, the next page comes from the whole unfiltered list and gets appended under the search results. The same happens on the screen's other paged load. A second search also keeps counting pages from wherever the last one stopped. Later pages should stay within the current search, a new search should start again from the first page, and a pull-down refresh should clear the search and show the full list. Today people who don't match the keyword turn up in the results.

Right now the search button builds a URL with a keyName parameter taken straight from searchText and no startIndex. The pull-up handler and the other paged load near the end of the class build URLs with startIndex set to page and no keyName. The keyword is never stored anywhere, so a later page can't know a search was done and asks for the full list. onPostExecute tells the two apart by checking whether mUrl contains "keyName". If it does, it clears mPeopleList. Otherwise it goes into the else branch, which probably decides between clearing and appending from page. The search also leaves page untouched, so pull-up after a second search keeps counting from the earlier page value.

My fix is to keep the last search term in a field, mKeyName, starting as an empty string. The search button sets page to 1 and saves the text field into mKeyName, and the search URL uses that saved value. Both startIndex URLs then add keyName with Uri.encode(mKeyName), so later pages keep the filter. Pull-down refresh already sets page to 1 and fetches everything, so it should also set mKeyName to empty. Otherwise the next pull-up would quietly go back to the old filter.

Once every paged URL carries keyName, the "keyName" check in onPostExecute can no longer tell a search from a later page. Every page would clear the list. The thing that really sets a search apart is that it has no startIndex, so the check becomes !mUrl.contains("startIndex"). I could add a flag to PeopleLoadTask, like the mPullUp field it already has, but that means changing every place that creates a task. Keeping the URL-based check is smaller and stays with how the code already works. I still need to check what the pull-down URL contains. If it has no startIndex it now takes the clearing path, which fits since page is 1.

There are a few edge cases. With no search, mKeyName is empty and the paged URLs end in "keyName=" with nothing after it. I'm assuming the server treats that as no filter, but that needs checking. Reading the text field only when the button is pressed means editing the field without searching again doesn't affect paging. A test should check that after a search, a pull-up request includes the encoded keyword and adds to the list instead of replacing it. It should also check that a new search sends page 1 and replaces the list, and that a pull-down refresh returns the full list with later pages unfiltered.